When the elevator status list request succeeds but returns no data, the caller gets neither a success nor a failure callback, so the screen never updates and can stay stuck in its loading state. An empty result should be reported as success with an empty list.

In the success handler of the elevator status request, the code calls getElevatorStatusListSuccess only when the reply is non-null, its success flag is set, and getData() is non-null with size greater than zero. The else branch handles only a null reply or a false success flag. So a successful reply with null or empty data falls through silently, and the comment says as much. Any listener waiting for one of the two callbacks is left hanging. It also cannot clear a list that has become empty.

I'm adding an else on the data check that calls getElevatorStatusListSuccess with a new empty ArrayList of DataBean. I'm not routing this to the fail path, because an empty building is a valid answer, not an error. Passing an empty list rather than null spares receivers a null check. I'll update the comment to match, and I need to make sure ArrayList is imported. Tests should pin three cases: null data gives success with an empty list, an empty list gives success with an empty list, and a failed flag still goes to the existing fail path.